When the video fragment opens with a direct video URL, its recorded source ends up equal to the URL instead of the source value the caller passed in, so analytics misattribute where playback came from. The fragment's view setup should also call the correct parent lifecycle method.

In onCreateView, the URL branch reads VIDEO_URL_ARG three times: once in its condition, once for videoUrl and again for source. Whatever the caller put under SOURCE_ARG is ignored, and source always holds the URL. That looks like a copy-paste slip, since a SOURCE_ARG key exists for this purpose. The fix is to read source from SOURCE_ARG. If the caller never set it, source probably becomes null. Callers that build this fragment with a URL still need a look to confirm they pass SOURCE_ARG, and I need to check how source is used downstream so a null doesn't break anything.

Also in onCreateView, the method calls super.onCreate(savedInstanceState). That reruns the parent's onCreate logic during view creation and skips the parent's onCreateView. I'll call super.onCreateView with the same arguments instead. A test should launch the fragment with both VIDEO_URL_ARG and SOURCE_ARG set to different values and assert that source matches SOURCE_ARG, not the URL.